The counter on the scene root that this check reads is being renamed from "sequence" to "index" in its owning class. This check must use the new name, or it stops compiling. Its behaviour must not change: bounding the counter and matching the target value.

Right now the branch reads SceneUtil.sceneRoot.sequence, scaled by the multiplier -142243581. When the decoded value is 2000 or more, it subtracts 1938130928 from the field. It then returns whether the decoded value equals 1007. The field on the scene root's class is probably being renamed to index, so this file's three references must follow, or the build breaks.

This is a pure rename. I keep the multiplier, the 2000 threshold, the step-back constant and the 1007 comparison exactly as they are. Their intent is unclear, and changing them would alter behaviour. The other uses of this field across the project still need a look so none keep the old name. A test should pin that the method returns true only when the decoded value is 1007. It should also check that values at or above 2000 are stepped back before the comparison, the same as before the rename.